The recommend-badge ImageView field in CarSelectFragment is misspelled "mIvCatRecommend" ("Cat" where "Car" is meant). This is confusing next to mIvCarPic and the car-themed fields around it. Please rename it to the correct spelling everywhere it is used, with no change in behavior.

CarSelectFragment binds R.id.iv_car_pic_recommend to a field named mIvCatRecommend through @BindView. It sets that field GONE or VISIBLE based on source.isRecomment(). The name is just a typo, and it sits next to mIvCarPic, mTvCarWeight and the other car fields. The fragment's ViewBinding class refers to the field by name in two places: it assigns it in the constructor, with the name also inside the "field '…'" description string, and it nulls it in unbind. So renaming only the fragment would break that binding class. In the ViewBinding I rename the assignment, the description string and the null-out together. In the fragment I rename the declaration and the setVisibility call. While I'm in the fragment I also rename the local in newInstance from destinationFragment to fragment, which is purely cosmetic.

The view id, the isRecomment() spelling and the visibility logic all stay exactly as they are. I should still search the project for any other reference to mIvCatRecommend. A test would check that the badge is visible when isRecomment() is true and hidden (GONE) otherwise, and that binding and unbinding still work.